The text file viewer still goes through the old path: it hands the main window to the frame base class and shows its "could not open" warning through the main frame's program manager. The rest of the frames now use the shared application objects. This viewer should match them, so that it keeps building and keeps showing the same warning when its file is missing.

Right now TextFileEditor calls super(mainFrame) in its constructor. When the file can't be read, it calls mainFrame.programMgr.displayWarningDialog, using the main frame as parent, to tell the user to copy the file from the installation CD. The other frames, such as StepperPositionFrame and CanAddressDialog, have moved to static access through MainApplication.progMgr and to a CmeMsgBox helper for warnings. CME2Frame probably no longer takes a MainFrame, and programMgr is going away from the main frame. So this class has to follow.

I'll drop the super(mainFrame) call and route the warning through CmeMsgBox.displayWarningDialog, with MainApplication.mainFrame as the parent. The message text stays the same. StepperPositionFrame assigns mainFrame itself, but this editor doesn't seem to need the field. The mainFrame constructor parameter is still there, and I should check its callers. A test should open a missing file and confirm that the same warning appears, parented to the application's main window, and that a present file still loads with the editable flag respected.